The injector methods for UpdateAccountFragment have names that don't match what they set. The one that assigns the fragment's preferences field is named after a session store. The one that assigns the ZentaToApi service field is named after a search service. Anyone reading the wiring in the component gets a false idea of what the fragment receives. The method names should describe the fields they fill, and nothing else should change.

In UpdateAccountFragmentInjector, injectSessionStore assigns an AppPreferences to instance.preferences, and injectSearchService assigns a ZentaToApi to instance.service. Neither the session-store name nor the search name fits: the fragment gets preferences and a general service. I'm renaming them to injectPreferences and injectService so each matches its field, the same way injectSegmentAnalytics already matches segmentAnalytics. The parameter types and field assignments stay the same. So does where the values come from: settingsStoreProvider for preferences and zentaToApiProvider for the service.

Since these are static methods, every caller has to be updated together. In DaggerAppComponent, injectUpdateAccountFragment calls both, and it's the only place I'm changing here. Any other place that still uses the old names would stop compiling, so I still need to search the project for other callers. The comment about the two viewModelFactoryProvider lookups stays accurate after the rename, but the comment about apiServiceProvider versus backgroundApiServiceProvider does not match the call below it, which draws from zentaToApiProvider. A test should check that, after injection, the fragment's preferences and service fields hold the instances from those providers.